Two test classes, TorritorServiceTest and MainScreenTest, each define their own private copy of the same helper. It reads the posted notifications from Robolectric's shadow NotificationManager. The copies can drift apart, and a third test that needs notifications would have to paste it again. The helper should live in one shared place.

Right now TorritorServiceTest and MainScreenTest each declare a private notifications() function. Each one gets NOTIFICATION_SERVICE from the application, casts it to NotificationManager, and returns allNotifications from its shadow. The bodies are the same. Only the imports for NotificationManager and Context are there to support them. The shared test helpers file in package de.zalbevio.torritor already holds app, prefs(), idle() and alarms(). notifications() fits next to alarms(), which uses the same getSystemService-plus-shadowOf pattern.

I'll add a top-level notifications() there and import NotificationManager. Then I'll delete both private copies. MainScreenTest is in the ui subpackage, so it needs to import de.zalbevio.torritor.notifications. TorritorServiceTest is in the same package and needs no import. Both classes can drop the NotificationManager and Context imports, but I should check that nothing else in them still uses Context. Nothing about behaviour changes. The existing notification assertions in both tests should still pass unchanged, and that is the check.